The onboarding screen fragment no longer builds: the container, view model, page list and view binding it relies on have been renamed or moved. It needs to compile against them again and keep showing the same pages, backed by the app's onboarding repository.

The fragment currently reads `appContainer` as a property and passes `repository =` to `OnboardingViewModel`. It takes `OnboardingPages.all` directly and imports the binding from the generated databinding package. All of these now point at old shapes. `appContainer` is used as a function elsewhere, and the view model's constructor parameter is `onboardingRepository`. `OnboardingPages` is a Java-style class with a private static `all`, so from Kotlin I probably need `getAll()`. The binding now lives at `app.ui.binding.OnboardingBinding`.

I'll import that binding under the old name `FragmentOnboardingBinding`, so the base class and inflate reference stay untouched. `getAll()` may not carry a usable element type, so I'll cast to `List<OnboardingPage>`. That cast is unchecked, which needs a look. `lastPageIndex` still derives from `pages`. A test should pin the page count (three), the last index, and that the view model gets the container's onboarding repository.